The cart screen never shows the one-ruble promotion banner, even for a signed-in shopper. The receipt-by-e-mail switch also behaves backwards. It turns on silently for the saved e-mail and opens the confirmation sheet for an unsaved one. A saved e-mail should be confirmed through the sheet. An unsaved one should be refused with a message, and the switch should go back off.

Today `onFirstViewAttach` only calls `loadCart()`, so the cart never hears about the one-ruble promotions. I subscribe to `oneRublePromoInteractor.listenCartOneRubleAllPromoItems()` there, working on the io scheduler and delivering on the main thread. I add it to `disposables` so it ends with the presenter. The results go to `ListenOneRublePromoFunction(viewState)` and errors to `ListenOneRublePromoFailed`. I still need to check that those handlers fit the cart's view state, and probably that the view interface has the banner methods. A test should sign a shopper in, open the cart, and see the banner with its title and the count of other promotions. A tap on it should open the products sheet. For that the cart test harness needs an optional phone for signing in before the start.

`onReceiptSwitchChanged` shows the sheet only when the switch is on and `email != savedEmail`. Otherwise it calls `setReceiptToEmailEnabled(isChecked)` directly, which is the inverse of what we want. Turning off now returns early through `onReceiptToEmailDisabled(false)`. Turning on with an e-mail that differs from the saved one shows the `checkout_billing_email_is_empty` toast and disables the receipt. Only a matching e-mail opens the confirmation sheet, whose OK path already runs through `onResultConfirmed(true)`. The test should cover three steps: saving enables the switch, re-enabling shows the sheet and OK keeps it on, and editing the e-mail without saving leaves the switch off with no sheet.